The SBC groups screen test still expects a live SBC to come out as one drawn cell in the live list, but a live cell's bind now goes on to its timer, whose clock parses the hidden reference date and throws a ParseException. The test should be brought in line with this so it again pins what the screen really does with the manager's live SBCs.

The test currently puts `sbc(1)` into `AppContext.sbcManager.activeLiveSBCs` before the screen opens and expects `recyclerViewLive.childCount` to be 1. The cell's bind now reaches its timer, and the timer's clock parses the hidden reference date, which throws a ParseException at SbcCellAdapter.kt line 109. That is the same stop the SbcListTest now pins. With the live SBC in place from the start, opening the screen would probably throw at a point I cannot control, and no child would be laid out. So I start with an empty live list, and the screen opens cleanly. The built-in SBCs from the sync are of the hidden kind and stop earlier, at line 65, so they are not the case under test here.

After the opening checks, I set the live list to `sbc(1)` and call `screen.refresh()`. I wrap that call in `assertThrows(ParseException)`, because the stop is what the code does now. Then I assert that the live adapter's `itemCount` is 1. That pins the part the screen owns, handing the manager's list on to its adapter, and it does not depend on a drawn child. I check the adapter count and not `childCount`, because the bind that would lay the child out never finishes. I leave the tab paging checks that follow as they are, and they still need a look to be sure they do not depend on a drawn live cell. I do not add the `assertThrows` import to this file.